ExoPlayerFactory overrides its load-event listener callbacks under the single-letter names h, i, j and a, and configures the renderers factory by assigning an opaque field d. Nobody reading this can tell which callback is which or what the setting does. These should use the library's real, readable callback and setter names so the code can be read and maintained.

Today ExoPlayerFactory overrides four MediaSourceEventListener-style callbacks named h, i, j and a. All are no-ops, so renaming them changes no behaviour. Their parameter lists tell them apart: the ones taking loadEventInfo are the load started, completed and canceled events, and the one taking only mediaLoadData is the downstream format change. So h becomes onLoadCompleted, i becomes onLoadCanceled, j becomes onDownstreamFormatChanged and a becomes onLoadStarted. In createRenderersFactory, DefaultRenderersFactory is configured with d = atomicProvider != null. That is the decoder-fallback toggle, so I call setEnableDecoderFallback with the same boolean. A public setter reads better than poking at a field, and it keeps the condition identical.

The same cleanup is under way in the Glide target (onLoadCleared, onLoadFailed) and in the ViewPager2 callbacks (onPageSelected, onPageScrollStateChanged, onPageScrolled), so the names stay consistent across the project. Each override has to match a real method signature in the library version on the classpath, or compilation fails, and I still need to check that. A test should confirm that a player built with and without atomicProvider gets decoder fallback enabled or disabled to match, and that the listener still registers.